The music list screen, like several other screens, hardcodes the backend server address in its request URL. Changing servers means hunting through every screen. The screen should take the server address from one shared place. It also has to keep compiling against the reworked request-callback interface.

Today MusicActivity builds its request URL by writing out the full server address and port in front of "/api-mall/getMoreCampusList". It then posts labelId "2" through RequestDataUtils.postForm with an anonymous HttpCallback. The same literal address appears in MoreActivity and the ZengTab fragments. So a server move means editing each call site, and a missed one quietly points at the old host. I'll import Constants from the config package and build the URL as Constants.BASE_URL plus the path. Only the host-and-port prefix moves; the endpoint path and form parameters stay exactly as they are.

HttpCallback's method names are changing across the project: onNetwork becomes onResult, and onFailure becomes onError. So this anonymous callback has to be renamed too, or it won't compile. The bodies stay empty here. I should check that BASE_URL carries no trailing slash, or the URL gets a double slash. A test should pin down that the URL resolves to BASE_URL followed by "/api-mall/getMoreCampusList".